The hand-written view bindings, SearchFilterView among them, look up their required child views through v_2.c0, an unclear helper imported from the androidx.compose.ui.platform package. A compose-platform class with a name like that is not something binding code should depend on. It hides what the call does and ties plain View code to Compose internals. The lookups should go through the standard view-binding lookup instead. Behaviour must stay the same: the same children are required, with the same casts and the same "Missing required view with ID" errors.

In SearchFilterView's init, the code inflates browse_search_filter_item and then resolves clearSearchButton, closeIcon, content, searchText, startIcon and whiteBg by calling v_2.c0(view, id). Each result is cast to the expected type. If a lookup gives null, it throws a NullPointerException naming the resource. The root is cast to ConstraintLayout directly. Only four of these views go into SearchFilterBinding. startIcon and whiteBg are checked for presence and then dropped. The issue is where the lookup comes from: v_2 is an opaque helper in androidx.compose.ui.platform, and nothing in its name says it means "find a child view by id."

The helper that says this plainly is androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings use. I am switching every call to it and replacing the import. I am not moving these views to a bare view.findViewById. It probably behaves the same here, but the other binding classes are making this same swap: FilterItemView, OptInBinding, CardRowBinder and ManufactureAddressFragment. One shared entry point keeps them consistent. I also still need to confirm that the viewbinding artifact is on this module's classpath. I need to check whether anything else still imports v_2 before dropping the dependency.

I keep the surrounding structure exactly as it is. The as-casts on nullable types remain, so a view of the wrong type still throws ClassCastException rather than falling through to the null check. The error text still comes from getResourceName. The presence-only checks for startIcon and whiteBg also stay. A test should inflate the filter view and confirm that the binding holds the expected views. A second test should use a layout missing one required id, such as whiteBg, and confirm that the NullPointerException message names it.